The location log update in sendLocations depends on an unclear helper, e_2.S0 from package d2, just to tidy the existing log text before a new timestamped line is added. That dependency is opaque and hard to maintain. The log should keep working the same way without relying on it.

When permission is granted, sendLocations rebuilds LocationLiveDataStore.emptyData. It takes the current value, or an empty string if the value is null, and passes it through e_2.S0. Then it adds a newline, a timestamp from LocationState.dateFormat, the count cResponse, and "message" with an "s" unless exactly one message was sent. The name e_2.S0 is unclear, and the call probably just trims whitespace. If so, the Kotlin standard library does the same job inline with toString().trim(), and the d2.e_2 import can go.

One risk is that S0 does more than trim, so I should check its body before replacing it. The null case still falls back to an empty string, which means the first entry begins with a newline. A test should cover that: start from null, a padded string, and an existing log, and assert the exact text that results for cResponse of 1 and of other counts. Other places that still use e_2 may need the same treatment; that needs a look.